Two problems on the direction map screen. Tapping the button when no location has been picked yet shows a progress indicator that never goes away, so the user is stuck behind a spinner. Choosing a place from autocomplete that has a negative latitude or longitude, such as anywhere west or south of the equator or prime meridian, puts the map in the wrong spot because the sign is lost. Both should work correctly.

In the button's click listener I call Util.showProgress, then post a task that waits 1500 ms and calls moveCamera(true) only if latLng is non-null. The comment already admits that when latLng is null that path does not dismiss that progress. The smallest fix is to give the delayed check an else branch that calls Util.dismissProgress(). That keeps the dismissal inside the same delayed block, so the spinner closes on the same schedule as the success path. I am not moving the dismissal earlier or restructuring the handler. I'll update the comment so it no longer says the progress stays up.

In onPlaceSelected I turn place.location into a string and strip everything except digits, dots and commas before splitting on the comma. The minus sign gets stripped too, so a coordinate like -33.8 turns into 33.8. Adding '-' to the allowed characters keeps the sign. The "lat/lng: " prefix has no hyphen, so nothing else slips through. Tests should check that "lat/lng: (-33.5,-70.25)" parses to -33.5 and -70.25, that positive values are unchanged, and that a null latLng on the button path ends with the progress dismissed after the delay.